The birthday list labels people born under Pisces with the misspelled sign name "Ιχθείς" in parentheses after their name. It should read "Ιχθύες", the correct Greek spelling. Users see this label on every Pisces entry, so the typo shows up often.

Today the birthday list test asserts each row as the name followed by the zodiac sign in parentheses. For Βάσω Βλάχου it expects "(Ιχθείς)", so the test locks in the typo instead of catching it. The label probably comes from a table of sign names or a string resource that maps dates to signs. I want to fix the spelling there, at the source. Patching it inside the list adapter would leave any other screen that shows signs still wrong. I'll search the project for every "Ιχθείς" so no copy is left behind.

Once the text is fixed, the test has to expect "Ιχθύες". It appears in two places: the filter with index 1, and the filter for March, where Βάσω still shows up next to Άρης. Both assertions need the new spelling. The order of the rows and the other signs, Κριός and Καρκίνος, stay as they are. That way the test pins the exact corrected label and catches the typo if it comes back.